Some local variables in the activity code have misleading or leftover names. In the login screen, the intent that opens the "install unknown apps" settings page is called `uriintent`. In registration, a plain SpannableString is named like a builder, and the intents are named `intentTopup`. Rename them so they say what they hold, with no change in behaviour.

In LoginActivity, the "去设置" button handler builds a package URI from getPackageName(). It then creates an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and launches it with startActivityForResult using REQUEST_REQUEST_INSTALL. The variable is called `uriintent`, which describes how the intent was made rather than what it opens. I'll rename it to `settingsIntent`. This is a local rename only. The action, the URI and the request code stay the same, so whatever handles REQUEST_REQUEST_INSTALL in onActivityResult is unaffected.

The same cleanup applies in RegisterActivity's getClickableSpan. The SpannableString becomes `spannableString`. The two spans become `serviceAgreementSpan` and `privacyPolicySpan`. The `intentTopup` locals become `intent`. The span ranges (7–20 and 21–35), the URLs and the colors stay as they are. Since nothing observable changes, no new test is needed. A build plus a quick manual tap on the settings prompt and both agreement links should confirm each still opens the same target.